Every caller of the router's dialog and view-controller providers has to cast the result by hand (to DialogFragment or ViewController) before it can show or use it. A wrong provider only fails at runtime. The providers should hand back properly typed results so callers use them directly.

In VisualizeRoutes, the diary guide path resolves a DialogFragmentProvider through ARouter. Its `provider(ve)` result is then cast to DialogFragment so that `show(ve.childFragmentManager, ...)` compiles. The same cast appears wherever `DialogFragmentProvider.create(...)` is used, and PostcardMainAct casts `parentOwner(this)` to ViewController. So the provider methods probably declare a loose return type. Each call site adds an unchecked cast that throws ClassCastException if a provider returns something else. I would rather fix this once in the provider interfaces than keep casting, because the contract belongs to the interface.

Once the provider methods declare DialogFragment or ViewController as their return type, the casts and the now-unused DialogFragment imports can go. Every implementation needs a look, since each must now return the declared type. Extension calls such as `showDialog(context)` have to resolve against the new return type. The `dialog is BaseDialogFragment` check in PostcardMainAct stays a real runtime check. The test is mainly that the project compiles, and that each routed dialog still shows, with its class name as the fragment tag wherever `show(...)` is called directly.